The compatibility layer of extension aliases still carries two redundant shims: hideInfoWindows on FeatureTouchController and isKmz on StreamSource. Both duplicate existing members. The aliases surface should drop them so callers use the underlying deselectMarkers and isZip, and the layer gets smaller and easier to maintain.

This file is a thin alias layer. Many extension properties and functions just forward to differently named members. hideInfoWindows forwards to deselectMarkers. isKmz forwards to StreamSource.isZip. invalidate also calls deselectMarkers, and its doc comment says it closes open info windows, so hideInfoWindows adds nothing beyond a second name for the same behaviour. I am deleting both one-line aliases outright rather than marking them deprecated. Keeping a deprecated alias would only keep the duplication alive.

The main risk is callers elsewhere that still use hideInfoWindows or isKmz. Those probably live in the other files that change alongside this one. They need to switch to deselectMarkers (or invalidate) and isZip, so I have to search the project for both names. Neighbouring aliases such as getMarker and StreamSource.name stay as they are. For testing, the key check is that the project compiles with no remaining references. Existing tests that deselect markers or detect zipped sources should keep passing through the direct members.